Profile screens expose a "subscribed" flag from the profile view model through the presenter to the view, but it does not mean "the user is subscribed." It is true while a subscribe or unsubscribe request is still running and false once that request succeeds or fails, and the UI uses it only to show a loading state. The name misleads anyone reading or extending this code, as the controller already has to store it as "refreshing." The flag should be named for what it reports everywhere it appears, with no change in behaviour.

In ProfileViewModel, subscribedLiveData is created lazily in isSubscribed() with an initial false. The observer on the requestSubscription source sets it from the resource state: true by default, false on SUCCESS or ERROR. After a false value it removes itself from the source. Null data changes nothing. So the value is really "a subscription change is in flight." Downstream, ProfilePresenter maps it into setSubscribed. ProfileController keeps it in a field called refreshing and passes it to adapter.refreshPages, which calls mainItem.setLoading with it. The naming at every step hides what the flag means. A future caller could easily read isSubscribed() as real membership state and show the wrong thing.

I considered making the flag report actual subscription status so the old name would be true. That would be a behaviour change, and nothing here has that information. All current consumers want a loading indicator. So I rename instead. The field becomes subscriptionPendingLiveData, the accessor isSubscriptionPending(), the local in onChanged becomes pending, and the comments are updated. The same rename has to run through the ProfileView interface (setSubscriptionPending), its implementations ProfileController and ProfileHeaderHolder (which ignores it), the presenter's observer lambda, and ProfileAdapter.refreshPages' parameter. I'll also rename the controller's refreshing field to subscriptionPending, since it holds the last value for showProfile. Other implementers or callers of the old names still need a search before I finish.

Semantics must stay identical. The flag starts false, is true while the request is in progress, and is false after success or error, at which point the observer detaches. The presenter still treats null as false. A test should pin exactly that sequence on isSubscriptionPending(). It should also check that the value still updates when isSubscriptionPending() was never called before the request, because the observer creates the LiveData lazily as well.